The home page shows blank rows for sections whose menu list comes back empty: a banner, news-flash or other block appears with nothing in it. Sections with no menus should simply not appear, and the rest should keep their order and layouts.

HomeAdapter picks a layout in getItemViewType from homePageBeans[position].type, falling back to the banner layout, and onBindViewHolder binds homePageBeans[position] to the matching view holder. Nothing checks whether a bean has any menus, so empty sections get a view and render as blank rows. I'll shadow homePageBeans in both methods with a copy filtered to beans whose menus are not empty. Both methods must index the same filtered list, or the type and the bound bean would disagree. Since homePageBeans is a public var that callers can reassign, filtering where it is read keeps things right after any reassignment, unlike filtering once in the constructor. The filter runs on every call, but a home page has only a few sections.

The filter uses menus!!, so a bean with null menus will throw. I still need to check whether the data can have null menus. getItemCount also needs a look. If it counts the unfiltered list, positions past the filtered size will go out of bounds. A test should build beans with empty and non-empty menus and check that only the non-empty ones are typed and bound, in their original order.